On the main screen, tapping the settings page's "Calendar Settings" row does nothing visible. The press is recorded, but no page opens. Tapping it should open the calendar display settings page, where the first day of the week and the holiday, festival and observance filters are chosen, so users can change how the month view and home page look.

Right now `onCalendarSettingsClicked` only calls `pressed("Calendar Settings")`. Its doc comment says the calendar settings page has no route in the main screen's graph. That route now exists as `Routes.calendarSettings`, so the row can navigate. I'll follow the app's merged settings action, kind 16. I take the activity that `pressed` returns, cast to `Main2Activity`, and return quietly if it isn't one. Then I log the screen view "Calendar Settings Screen" through Analytics and navigate with `activity.navigationState.navController`. The controller can be null, for example before the main screen's NavHost is composed. In that case I only log a failure through `Logger2` and don't throw.

The page itself needs setters for the festival display settings and a view model, and those come with this work. A test should open the page from the settings row on the main screen. It should then change the first day of the week and the holiday filter and check that the repository stores both, and that the month grid reflects them.